The blood pressure result screen no longer builds against the current shape of the shared help composables and the detail view model, because it still reaches them through old getter-style calls. Separately, the element that sits to the right of pressure1 and label2 sit in the wrong place: their right edges are tied to the parent's left edge. The screen should build again and lay out these two elements correctly between their left neighbour and the right side of the screen.

Right now `PressureDetailList` and `PlaceholderCard` get their composable content through `PressureHelpComposables.instance.getItemContent()`, `getButtonContent()` and `getRangeContent()`. `PressureResultScreen` observes `viewModel.getDetail()`. Those accessors now appear to be plain properties: `itemContent`, `buttonContent` and `rangeContent` on `PressureHelpComposables` itself, and `detail_data` on `BloodPressureDetailViewModel`. The fix is to switch each call site to the property form. The null-until-first-emission behaviour of `observeAsState()` should stay the same, so the body stays empty until the data arrives. Sibling screens carry the same kind of accessor renames alongside this one. I still need to check every other call site of these helpers and view models so nothing is left on the old names.

The layout bug is in `constraintSet()`. The element baseline-aligned to `pressure1` has `start` linked to `pressure1.end` and `end` linked to `parent.start`. `label2` has the same mismatch: `start` goes to `label1.end` and `end` goes to `parent.start`. In both cases the end anchor lies to the left of the start anchor. The solver has to reconcile contradictory bounds, which probably pulls the element leftward over its neighbour.

Pointing `end` at `parent.end` places each element between its left neighbour and the parent's right edge. I could instead drop the end constraint. That would also be valid, but it would make the element hug its start anchor, and keeping both ends matches how the pair is set up. The baseline links stay unchanged.

A test should check that the pressure1 neighbour starts at or after `pressure1`'s right edge and `label2` starts at or after `label1`'s right edge, with both inside the parent's bounds. It should also check that only the title bar renders while `detail` is still null.